SPUtils, our SharedPreferences helper, handles five value types (String, Integer, Boolean, Float, Long), but the app probably only ever stores strings, ints and booleans. Trim it to the types actually used, so the helper and its doc comment match real usage and stay small.

Right now the save method looks at the value's runtime type. Boolean and Integer values go to their own typed puts, and so do Float and Long. Anything else is written with putString using toString, or null. The read method mirrors this, choosing the typed getter from the default object's type and otherwise falling back to getString. I want to drop the Float and Long branches in both methods and change the class comment so it lists only String, Integer and Boolean. Nothing else changes: the Boolean and Integer branches and the string fallback keep their order and behaviour.

The edge case matters. After this, a Float or Long passed to the save method is quietly stored as a string. A Float or Long default passed to the read method comes back as a String from getString. If a key was already saved with putFloat or putLong on a device, reading it through getString will probably throw. So before removing anything I need to search every call site and any stored keys for float or long values. A test should round-trip String, Integer and Boolean values and check that a missing key returns the default.